On the simple locker screen, the CPU and temperature "cool down" effect after a clean never really works. The screen is meant to remember the last CPU and temperature values it showed, so that within a minute of a clean it can show a slightly lower reading. Those values are never saved, and the temperature logic reads the CPU value instead. The screen also uses unclear names for image loading, the shimmer text, ad loading and view setup, and these do not line up with the rest of the app. The CPU scan screen should receive the precise temperature, not a truncated whole number.

Right now the locker reads its stored values and never writes them. In the CPU update it reads "last_cpu" with a default of 10, and then calls `NetworkUtils.getInt` again with `cpu` as the default, which does nothing. `updateTemperature` has the same problem. It also reads "last_cpu" with a default of 37 and uses that as the previous temperature, while its pointless `getInt` call names "last_temperature". The result is that the "minus one after a clean" value is worked out from a key that never holds a temperature. The doc comment repeats the mix-up by describing the rule in terms of last_cpu.

The fix is to turn both stray reads into `NetworkUtils.putValue` calls and to have `updateTemperature` read "last_temperature". After that, the rule is that within one minute of clear_time the screen shows min(current, last_temperature) - 1. With 42 now and 37 stored, that gives 36, and a missing entry still counts as 37. I'll reword the comment so it names the right key. The local variable in `updateTemperature` is still called `lastCpu`, which reads oddly, but renaming it is cosmetic. clear_time itself is written by the scan screen's `clearApps`, which is also moving to `putValue` under `LauncherApp.getPreferencesName()`. That keeps the locker's reads of clear_time and the new writes in the same preference file.

There is an ordering edge case. Each update reads the old value before writing the new one, so the comparison is always against the previous reading. That order has to stay. If the write came first, min(temperature, last) would just be the current temperature.

For `openCpuScan`, I'll pass `getCurrentTemperature()` as a float instead of casting it to int, and fix the comment to match. The receiving side matters here. A float extra is not returned by `getIntExtra`, so I still need to check that `CpuScanActivity` reads "temperature" as a float. If it doesn't, the scan screen would silently fall back to its default.

The rest of the file is API alignment, and the other screens are getting the same treatment. Image loading through the unclear `e_2` chain becomes `Glide.with(...).load(...).into(...)`, the same way `CoolResultActivity` and `AdRollLayout` are moving to it. The shimmer field becomes `Shimmer` and uses `setDuration(2800L)`, `start(unlockTipsText)` and `cancel()` in `onDestroy`. The duration stays the same. Ad loading goes through `AdLoader.loadAdBean` with the same `NativeAdListener2` callback, since `loadNativeAd` now means the manager-based load that `AdRollLayout` uses. The `initView` override becomes `initViews`, and the `@Override` only compiles if the base class or interface declares that exact name, so I need to check that. The `nativeAd` field here is still typed `m`. `AppManageActivity` is switching to `NativeAd`, so I should look at whether this screen needs to follow.

For tests, I'd check that the CPU update leaves "last_cpu" equal to the current cpu. Calling `updateTemperature` should store the current temperature under "last_temperature". Within one minute of clear_time, a stored 37 with a current 42 should show 36, and an empty preference should behave like 37. Outside that minute, the stored value should not affect what is shown. The scan intent should carry "temperature" as a float that equals the manager's reading, with nothing cut off. A smoke test should confirm that the locker still starts the shimmer, loads the ad images and cancels the shimmer on destroy without crashing.